The null-check and equality helpers in this lambda and many other files are called through the opaque `d3.Intrinsics` (or `d3.j_2`) with one-letter methods `e` and `a`. Readers can't tell what these calls do. Every call site should name the standard Kotlin helper that says what the check does.

Right now BitmapFitLambda imports `d3.Intrinsics` and calls `Intrinsics.e(constraintsScope, "$this$BoxWithConstraints")` before the composer skip test. Other classes call the same helper as `d3.j_2.e`, and some use `a` for equality. A reader has to guess that `e` is a non-null parameter check and `a` is a null-tolerant equals. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` under names that say this. So I swap the import and call `checkNotNullParameter` with the same argument and the same message string. I don't add a local wrapper, because that would bring back another layer of indirection.

This file only needs the import and the single call changed. The changed-bits arithmetic and the `composer.G()` skip condition stay as they are. The same rename has to happen across the other classes that use `e` or `a`, including the fully qualified `d3.j_2` forms. I should still check that `d3.Intrinsics`/`d3.j_2` really matches the standard semantics before relying on the swap. A test should confirm that invoking with a null scope still throws, and that the message names `$this$BoxWithConstraints`.